The view injectors, including the one for the second registration screen, look up their views through a Finder method with the unclear name `a`. They should all use the Finder's named required-view lookup, so the binding code reads plainly and matches the Finder API that every activity's injector relies on.

Today `inject` for RegisterTwoActivity binds `icBack`, `accountEdit`, `pasEdit` and `done` by resource ID (`R.id.ic_back`, `R.id.account`, `R.id.password`, `R.id.rightaction`). Each call passes a "field '…'" string that names the field. Every lookup goes through `finder.a`, and it is unclear from the name what that method promises. The Finder's required-view lookup, `findRequiredView`, probably takes the same arguments (source, id, description). So the fix is a straight rename of the call. The casts, IDs and description strings stay exactly as they are. I could add an alias named `a` on Finder instead, but that would keep the unclear name spread across every injector, so I'd rather call the named method directly.

The same swap is needed in the other injectors, such as RegisterActivity, ModifyNicknameActivity, NewRecordActivity, AddCardsActivity, PickImgActivity and MyCollectActivity. The `reset` methods need no change. A test should inject against the register-two layout and check that all four fields are non-null. It should also check that a layout missing one of the IDs fails with a message naming that field. I still need to confirm that `findRequiredView` actually reports the description string that way.